When playback starts without fetched metadata, the track info dialog shows the item's link instead of its description. It also relies on helper calls to clear pending state and refresh views. The dialog should show the item's description and open scrolled to the top, with the pending item and info task cleared. Other track-info paths should behave the same way.

In AudioPlaybackStarter83638.run, the code removes dialog 3 and then calls audio.resetTrackInfo() and audio.prepareTrackInfo(). It fills title, artist, album, year and shoutcast, stores item.getLink() in trackInfoLink, and calls updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. The dialog now needs the item's description rather than its link. It should start at scroll offset zero so a long description isn't shown partway down from an earlier track. The info callbacks get the same rework, so this path has to match them.

I plan to write the state directly. pendingItem and infoTask become null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY goes to 0. I'll drop the helper calls rather than keep them, since most of the other classes assign the same fields directly. Removing dialog 3 first and setting the flag before showDialog(2) stay as they are. A test should check that after run() the description matches the item, scroll is 0, pendingItem and infoTask are null, and showingTrackInfo is true.